The appointment tests for My Appointments need to drive the sell-car flow's radio selection sheet, for example to pick a new time when editing an appointment. Today the sheet helpers in the sell-car step tests work only from inside that test class. Other profile tests should be able to reuse them instead of duplicating the lookup logic.

In SellCarStepsTest, rows and tap are package-private statics, and sheet() is an instance method. sheet() reads the test's own activity field, finds the nav_host_container fragment, and searches its child fragments for the RadioButtonSelectionBottomSheet. The appointment test sits in another package and builds its own PriletecActivity from the edit intent. Because of that it can reach neither the helpers nor the activity field. It needs to open the time sheet and tap "13:00".

I'll make rows and tap public. I'll also add a public static sheet overload that takes a FragmentActivity, and have the existing instance sheet() delegate to it. That keeps the current callers unchanged and avoids duplicating the lookup logic. I could move the helpers into a shared utility class, but that would mean touching every caller, and this change is small. The important check is that SellCarStepsTest still passes unchanged. The new edit test then proves that the overload finds the sheet when given an activity it didn't create.